The QR-code join flow in the chat screen is hard to read. `onActivityResult` holds values in single-use locals, and `inRoom` names the decoded text and its pieces `s` and `value`, which say nothing about what they are. The same flow in the event-selection screen is being tidied at the same time. I want both screens to read alike so later fixes to QR handling are easier. Scanning, picking an image, expiry and pen binding must behave exactly as they do now.

In `onActivityResult`, a successful scan copies `result_data` into a local `result` just to pass it to `inRoom`. The image-picker branch does the same with a `uri` local before calling `getAnalyzeQRCodeResult`. I can pass these values straight through without changing anything. Inside `inRoom`, the decrypted string is `s` and its comma-split pieces are `value`. `value[0]` goes to `bindPen` and `value[1]` is parsed as the timestamp. I will rename them to `decrypted` and `parts`, the same names the event-selection screen's `inRoom` gets, so the two copies line up.

The two `inRoom` copies are near-duplicates, so pulling them into one shared helper is tempting. That would change structure across files and mix behaviour risk into a readability pass, so I am keeping each copy in place. Everything else stays as it is. The `parts != null && parts.length == 2` check stays, along with the two-day expiry comparison written as `2*24*3600000`, the decryption call and its key argument, the "二维码已过期" and "扫描失败" toasts, and the `refreshLayout.autoRefresh()` on success. Since nothing should change in behaviour, a test should confirm four things. A valid, fresh code binds the pen with the first part and refreshes the list. An expired timestamp shows the expiry toast. A failed scan result shows the failure toast. Picking an image still passes the chosen URI through for analysis.